The video view's listener callbacks still use placeholder parameter names: p0, p1 and p2 in the two CountDownTimer onTick overrides and in the SeekBar change listener. In the simple-mode progress update, a ProgressBar is stored in a local called player. These names hide what each value means, so the seek handling and progress code are harder to read and review than they should be. I want these parameters and the local to carry names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

The two CountDownTimer objects, hideControlTimer and hideIconTimer, override onTick with a parameter named p0. Both bodies do nothing. The anonymous SeekBar.OnSeekBarChangeListener in initSeekBarListener takes p0, p1 and p2. onProgressChanged uses p1 to format the seek-time label against duration. onStopTrackingTouch unwraps p0 to read its progress, calls detailListener?.onSeekTo, switches to PlayerState.PLAYING and restarts hideControlTimer. In updateProgress, simple mode looks up R.id.progress_simple into a local named player, but it is a ProgressBar and not a player. That name is actively misleading, since the view plainly deals with playback.

The fix is purely lexical. I'll use the parameter names the Android framework documents: millisUntilFinished for onTick, and seekBar, progress and fromUser for the seek bar callbacks. Readers who know the platform will recognise them right away. Kotlin does not warn when an override renames a parameter from a Java supertype, so matching the framework names is purely for readability. For the local I'll use progressBar. I considered a wider cleanup, such as folding the repeated findViewById calls or changing the `?.let { it... }` shape in onStopTrackingTouch, but that would mix behaviour-adjacent edits into a rename, so I'm leaving those alone.

Edge cases are few, but I need to catch every reference. The seek label must use progress wherever it used p1. The `?.let` in onStopTrackingTouch must unwrap seekBar, and inside the lambda `it` stays as is. In updateProgress, both the secondaryProgress and progress assignments must point at the renamed local. fromUser and millisUntilFinished stay unused, and the timer bodies keep their "Do nothing" comments. Kotlin resolves these overrides by position, not by name, so callers aren't affected. No call site invokes these callbacks with named arguments, since the framework calls them.

No other file should need to change. A test here is mostly regression. Dragging the seek bar should still update tv_seek_time with the formatted progress over the duration. Releasing the thumb should still report the seek position to detailListener and move the state to PLAYING. In simple mode, updateProgress should still set both primary and secondary progress of progress_simple to the current position. A compile plus these checks is enough to confirm nothing moved.